The low-battery icon check in the module view holders compares batteryState against bare numbers: -1 as the fallback when status or parser is missing, and 1 for the worst level. The same check is repeated in the switch and sensor holders, in both the plain list and the search/sort list. These numbers should be replaced by the named battery levels from the battery parser contract, so the meaning is clear and all four holders stay in step with it.

In ViewModulesSwitchViewHolder, the battery check reads switchStatus?.batteryParser?.batteryState. If the status or parser is missing, the value falls back to -1. The worst-battery drawable is made visible only when the value equals 1. The same pattern appears in ModulesSearchSortSwitchViewHolder, ViewModulesSensorViewHolder and ModulesSearchSortSensorViewHolder. The numbers mean something only because of the battery parser contract, and nothing at the call sites says so. I will import IBatteryParser and use IBatteryParser.BATTERY_LEVEL_UNKNOWN for the fallback and IBatteryParser.BATTERY_LEVEL_WORST for the comparison. I prefer constants on the interface to a helper or a local constant in each holder, because the parser is the thing that defines these levels.

This is only correct if BATTERY_LEVEL_UNKNOWN is -1 and BATTERY_LEVEL_WORST is 1. I still need to confirm those values in IBatteryParser, or add them there. I also need to check the parser implementations, in case some return other codes. A test should pin down that the icon shows only at the worst level and stays hidden when the status is null or the parser is null.